The view models' disposable containers use `v60`, a class with an unclear name that wraps RxJava's CompositeDisposable and also holds an unrelated inlined layout body. Callers must write `b(...)` instead of `add(...)`. Screens should hold subscriptions in a plain CompositeDisposable so the code reads clearly.

Right now SecurityUnlockWithPinCodeViewModel declares its own `disposables` as a `v60`. That is a thin class delegating `b` to `CompositeDisposable.add` and `dispose` to its dispose. The same class also carries a static `e` helper for layout nodes that has nothing to do with subscriptions. Mixing the two is confusing, and the `b` name hides what the call does. I'll type the field as `io.reactivex.disposables.CompositeDisposable` directly. I won't rename the wrapper, because a wrapper adds no value here. The base class BaseDatabindingViewModel also exposes a `disposables` field and gets the same type. The `@JvmField` on this view model probably keeps Java callers reading this field rather than the base one.

Once the rx members leave `v60`, every `.b(...)` call site has to become `.add(...)`, and every local of type `v60` has to be retyped. That includes SecurityUnlockWithPinCodeFragment, which reads `viewModel.disposables` and adds the CallbackCompletableObserver. The `wxrvyn.v60` import likely goes stale. The other view models and fragments need a search as well. A test should check that a subscription added during onCreate is disposed when the view model is cleared.